The text setter on SpanTextView's span items is called setText2, and every caller that builds span lists has to use that name. The trailing "2" reads like a leftover and says nothing about what the method does. It is confusing next to TextView's own setText and makes the API harder to find. The setter should be called setText, and every place that builds span items should use it. The rendered text and behaviour must stay exactly the same.

SpanTextView.SpanItem is an abstract static class with a package-visible text field and a public setter named setText2 that only assigns the field. Callers create PlainSpanItem or ClickSpanItem instances, call setText2 with a fragment, and add them to a list. LeaderApplyDelegate.buildSpanItems does this eight times with alternating plain and click items, and UpGradeLevelViewBinder and IncomeInfoViewBinder follow the same pattern. Nothing about the name is required, and it hides the obvious meaning.

I am renaming the method to setText rather than adding setText as an alias and leaving setText2 deprecated. Keeping both would leave two entry points for one field, and every caller is in this project, so a clean rename is cheap. SpanItem does not extend TextView, so a setText(String) there does not clash with AppCompatTextView.setText. It is a separate nested class. The body stays a plain assignment, so no string changes. That includes the newline-bearing fragments in buildSpanItems, the substring splits in UpGradeLevelViewBinder and the "0元" branch in IncomeInfoViewBinder.

Every call site has to switch in the same change or the build breaks. Beyond the three callers I know about, I still need to search the whole project, including other files that construct SpanItem subclasses, for any remaining setText2 reference. A test needs little. Building a list through the renamed setter and rendering it in SpanTextView should produce the same concatenated text and the same clickable ranges as before. Compiling with no setText2 left anywhere is itself the main check.